The folder gallery screen has several problems. Tapping a folder in the list sometimes opens a different folder than the one tapped. After a folder load is cancelled, the screen goes back to the previous folder, but going "up" from there leads to the wrong place. Thumbnails often fail to save when their target folder does not exist yet. A failed save can still report a thumbnail path that has no file behind it. HTTP connections used to fetch thumbnails are never released. Tapping, cancelling, moving up and showing thumbnails should all behave reliably.

The item click handler in `ComGalleryF0FolderActivity` finds the tapped entry by indexing `m_classDirInfo.getCurrentDirInfo().getChildDirList()` with the list position. That only works while the adapter's data matches the current directory exactly. If `getCurrentDirInfo` has moved on, for example during a load or after a cancel, the wrong `ComChildDirInfo` is picked. Asking `parent.getItemAtPosition(position)` returns whatever the adapter is actually displaying at that row, so that is what I'll use. I still need to check that the adapter's items really are `ComChildDirInfo` objects, otherwise the cast fails.

The cancel path sets `m_strDirDeepsPath` back to `m_strDirCancelPath` but leaves `m_strDirParentPath` as it was. That value may have been changed inside the loop that runs just before. The parent path then no longer matches the restored directory, and navigating up goes astray. I'll walk `getDirInfoList()`, find the entry whose `getDirId()` equals the restored path, and take its `getParentDirId()`. If no entry matches, the parent stays unchanged. That case is worth a look, but it is no worse than now.

The thumbnail download writes to `thumbPath` without creating its parent directories, so the first thumbnail in a new subfolder fails to save. It also assigns `rslt[0]` before opening the stream, so a write exception still hands back a path with no complete file. I'll call `mkdirs()` on the parent, open the stream on `thumbPath` directly, and set `rslt[0]` only after `writeTo` succeeds. The `isInsideDir` check stays exactly as it is. In the finally block I'll also call `client.getConnectionManager().shutdown()` so each download releases its connection. A test should check three things: a tap after a mismatched current dir resolves to the displayed item, a cancel restores the matching parent id, and a failed write leaves slot 0 null.